VoxelPhysics no longer fits the shared component API that the other components (VoxelCollider, VoxelPlayerController, RouteFollower) are moving to. Its registry descriptor, its type-name override and its math helper import use the old names. Its ticker also starts while the editor is editing, not while the game is playing. The class should compile against the current API, and its physics should run only during play.

Right now VoxelPhysics imports MathUtil from the mathutil package and calls MathUtil.approach to move currentGravity toward gravity. The step is the squared gap times dt. Its static ComponentDescriptor overrides getType, and the component overrides getName. The other components now use getComponentClass on the descriptor and getTypeName on the component, and the new PathFinder does the same. So I rename both overrides to match, and I point the import at math.MathUtil, calling moveTowards there. That is probably the same helper under its new home, but I still want to confirm that its argument order (current, target, maxDelta) and clamping match approach. The descriptor's getName stays as it is, because that is still the registry's name.

The behavioural fix is in onAttach. It starts the ticker when EditorState.isEditing() is true, which is backwards: physics would tick while the scene is being edited. PathFinder and VoxelPlayerController already gate on EditorState.isPlaying(), so I use the same check here and correct the comment to match. One edge case still needs a look: a component attached before play begins. Its ticker never starts in onAttach, so something else has to start it when play starts. A test should attach VoxelPhysics in edit mode and in play mode and check the ticker state each time. It should also pin the gravity step: gravity 20, current 0 and dt 1/24 give roughly 16.7.